The object that hands out app storage directories (root, base, cache, temp, result cache, beauty-face) is called FormulaConverter. The name says nothing about what it does and misleads readers. Callers across the app should use a name that plainly describes storage directories.

Every caller that needs a storage location imports app.storage.FormulaConverter. Examples are getDirectory(2) for sample media, getRootDir, getBaseDir, cacheDir, cacheRoot, tempDir, resultCacheDir and getTargetBeautyFaceDir. In this gallery helper, the sample media file is built from FormulaConverter.getDirectory(2) plus the guid. The name suggests formula or value conversion, not directory lookup, so the call sites read wrongly. I am renaming the object to StorageDirs. This is a pure rename: the method names, arguments and returned paths stay exactly as they are, so files still resolve to the same locations on disk.

I could keep a deprecated FormulaConverter alias to spread the migration out. But the caller set is internal, so a single sweep is cleaner and avoids two names for one thing. Every import and qualified reference has to change, including the Java test RemoveClipPresenterTest. Any remaining references in files I have not touched yet probably need the same edit. The existing tests that build paths through getTargetBeautyFaceDir should keep passing once their references are renamed, which confirms the paths are unaffected.